The order list in MyOrderActivity misbehaves when the list changes while a request is in flight. Confirming receipt or deleting an order acts on whatever row sits at the tapped position when the reply arrives, so if rows have shifted, the wrong order is marked received or removed. Loading more also misreads errors. Only a 500 stops paging, so a reply such as an expired login is treated as a page of data. The list should always update the order the user actually tapped, and any non-success reply should simply end loading more.

In the item child click handler for bt_confirm_receipt and bt_delete, the order id is read from myOrderAdapter.getData().get(position) when the user taps. The success callback then uses position again. Confirm calls getData().get(position).setOrderStatus("401"), and delete calls myOrderAdapter.remove(position). That position is only valid at tap time. If another delete finishes first, the index can point at another order by the time the reply arrives, or run past the end. The existing comments already admit that a different row can be removed.

The fix is to capture the ListBean itself at click time and act on that object in the callback. For confirm, I call received.setOrderStatus("401") and then notifyDataSetChanged, so the order is updated wherever its row now is. For delete, I remove the captured object from getData() by reference and notify. I considered looking up the index again by order id in the callback, but removing the object directly is simpler and needs no search. notifyDataSetChanged is coarser than the adapter's positional remove, but I no longer have a reliable position to hand it, so I accept that. An edge case is a reload that replaces the data list before the reply arrives. The captured object would then no longer be in the list, so remove does nothing and setOrderStatus changes a stray object. That is harmless, and better than touching a wrong row.

The load-more callback checks getStatus() == 500 and treats every other status as a page to append. An expired-login reply, probably 301 with no data, falls through to that branch, where it probably throws or appends nothing and leaves the footer stuck. Inverting the condition to != 200 makes 200 the only page of data. Everything else, including 500, ends loading with loadMoreEnd. The same pattern is in MyOrderPriceActivity, IncomeDetailsActivity, MyAssetsActivity and MyTeamActivity, and should change there too. The comments in each place need updating to match.

A test should create 21 orders so that the first page shows 20. It should then expire the login and scroll to the footer so the next page is requested. The footer should then show "没有更多数据" and the data should stay at 20 rows. For the click handlers, a test should ideally shift rows between the tap and the reply and check that the tapped order is the one changed.